The training screens (word, writing and typing) switch their wrong-answer label, correct-answer label and text input on and off through a mix of visibility helpers. The typing screen hides views one way and the other two another way, and the current "show" helper is being moved away from. All three screens should use one shared pair of helpers, so they behave alike and the old helpers can be retired.

In WordTrainingView, showCorrectAnswer hides wrongAnswerLabel and wordInput, then shows correctAnswerLabel with word.writing in green. setWrongAnswer shows the rejected text struck through, with a zero-length span when the answer is empty, and also reveals the correct spelling. setManualInput hides the wrong answer. It then either shows wordInput, focused and seeded with the label text, or shows correctAnswerLabel. WritingTrainingView does the same with hide() and show(). TypingTrainingView uses gone() for hiding, both in its layout builders and in these methods. So the same step is written two ways.

I will move every call in the three views onto hide() and show2(). It is unclear why the "show" side gets that name. Probably the plain show() clashes with something or is being phased out, and I still need to look at its definition and other callers before removing it. Replacing gone() in TypingTrainingView only works if hide() also collapses the view (GONE rather than INVISIBLE). If it does not, the typing layout would keep empty space, so I need to check that. The initial hidden states in that view's layout code switch too. Other screens that call show() or gone() probably need the same pass. Tests should check that after showCorrectAnswer only correctAnswerLabel is visible and shows word.writing. setWrongAnswer with an empty string should show the label without failing. Both setManualInput branches should leave the right views visible, and the input should be seeded with the label text.